StickerPreviewFragment hands SwitchLambda, DispatchLambda and SwitchCallback instances straight to its LiveData observers, so the wiring breaks if those handlers stop being usable as function values. The completion, result and message events must still reach the same handlers.

Right now the fragment passes `SwitchLambda(this, 20)` and `DispatchLambda(this, 26)` directly into `ConsumableEventObserver`, and `SwitchCallback(this, 23)` into `Observer`. That only compiles while these handler classes are themselves function types. They are being reshaped alongside this work and probably keep an `invoke` method without being function-typed. StickerDetailActivity is getting the same treatment: `SwitchLambda`, `DispatchLambda`, `SwitchCallback` and `PopupStateLambda` are switched to `::invoke`, and the result launcher moves to `CallbackDispatcher(...)::onActivityResult`. So I pass bound `::invoke` references. That matches the activity, keeps the same handler ids and `this` as lifecycle owner, and still SAM-converts for `Observer`. Wrapping each in an explicit lambda would also work, but it is noisier and no more correct.

`Observer2(this, 20)` and `PercentHandler(this, 27)` stay as they are. I still need to check whether their classes change too. `ConsumableEventObserver`'s consume-once behaviour is untouched. A test should confirm that each event reaches its handler exactly once.